When a username is tapped in a chat to insert a "[name]" mention, the length check assumes the mention always adds 3 characters. When there is text before the cursor it actually adds 4, so a message can end up longer than the limit allows. The check should count the characters that really get inserted.

In RoomChatMessageItemViewHolder the mention goes in with the format "%s [%s] %s" when there is text before the cursor. That puts a space before the opening bracket and another after the closing one, so two brackets and two spaces. The other branch, used when firstMessage is empty, adds only one space. The guard still adds a fixed 3 to firstMessage, the username and secondMessage, then checks that the sum is under 200. With text on the left, a message can pass the check and still come out one character over. I'll compute the added count from whether firstMessage is empty, 3 if it is and 4 if not, and use that in both bounds. The case-insensitive "[name]" test stays as it is. I'll also update the comment.

The same fixed 3 appears in UsersInChatAdapter, PublicChatMessageItemViewHolder and PlayersInRoomAdapter. Each needs the same empty-or-not count so all mention paths agree, and their comment examples need updating too. Other mention sites may exist and still need a look. Tests should cover both branches near the limit. Empty left text, the username, and right text that total exactly 199 with 3 added should be inserted. Non-empty left text where adding 4 reaches 200 should be rejected.